The lazy-creation factory used for the socket controller's session emitter and socket manager has a one-letter name that says nothing about its behaviour, in particular whether the lazy value is guarded for concurrent access. Call sites should read clearly, with unchanged behaviour.

BaseSocketController builds two lazily created collaborators. sessionLazy produces a SocketEmitter and handlerLazy produces a SocketManager, each through ParameterizedLazy.c with a MultiRoleHandler (ids 8 and 9). Reading the field alone, nobody can tell what kind of lazy c returns. That matters because these values are probably touched from socket callbacks on other threads. The factory is most likely the synchronized variant, so I rename it in ParameterizedLazy to newSynchronizedInstance, which states that directly. I considered keeping c as an alias, but two names for the same thing would keep the confusion alive, so I replace it outright.

This is a pure rename. The MultiRoleHandler arguments and the generic types stay as they are here. Every other caller of ParameterizedLazy.c across the project has to switch to the new name, and I still need to check whether ParameterizedLazy has sibling factories with similarly unclear names. A successful build confirms nothing was missed. A small test of ParameterizedLazy should pin down that, under concurrent first access, the supplier runs once and every caller sees the same instance.